The visitors list adapter refers to the networking library's types and methods by short, unclear names (aa, ac, m, p, s, c_2, and calls like a(), b(), d()). It also names its RecyclerView base class and import in dollar-separated form. That form probably does not resolve against the support library, and the code is hard to read or review. I want the adapter to use the library's real public type and method names, as the neighbouring adapters and activities are being moved to. Its behaviour for paging, errors and cached responses must stay exactly as it is.

Today the adapter imports six types from com.android.a and uses them throughout. The field p<?> mRequest holds the in-flight page request. onErrorResponse takes an ac. onResponse builds an aa, sometimes around an m made from a status code. It reads a c_2 cache entry and tests it with b() and a(). loadNext gets an s from WMApi, calls d() on it for the cache, and calls a(...) to enqueue both an InvalidateCacheRequest and the page request. The class also extends RecyclerView$Adapter through a matching dollar import, which the support library probably does not resolve as written.

The need is purely about naming. I work out each mapping from how the names are used. The onErrorResponse parameter is the error base type, so VolleyError. The thing constructed with no argument or with a network response is ServerError. The four-argument object built from a status code, null data, null headers and a true flag is NetworkResponse. The request held in mRequest is Request, and the queue is RequestQueue, with a(...) as add and d() as getCache. The entry from getCacheEntry is Cache.Entry. The comment on the cache branch says a skipped branch keeps mRequest set so no new page starts, which fits a soft-cached answer that will be followed by a fresh one. So b() is refreshNeeded() and a() is isExpired(). DrawerMenuFragment$FeaturedAdapter uses the same short names with the same shapes, and I am renaming it the same way, so the two stay consistent.

I use plain imports of the library names, with RecyclerView imported and the base written as RecyclerView.Adapter. I don't spell fully qualified names inline, which would bloat every signature. I don't add local wrapper types either, because Java has no type aliases and wrappers would change the types passed to BaseRequest and the error popup manager. I leave the adapter's own class name, its ViewHolder reference and BaseRequest$ResponseListener alone here. Renaming those touches other files and deserves its own look.

The edge cases are all about not changing behaviour while renaming. The cache condition must stay exactly "entry is null, or not refreshNeeded, or isExpired". Inverting or reordering it would change when mRequest is cleared and when the next page loads. In the error branch, the catch block reports a ServerError with a null network response and then rethrows. The explicit NetworkResponse cast on that null can stay, though ServerError's only one-argument constructor takes a NetworkResponse, so the call is unambiguous without it. The invalidate request must still be added before the page request, and mRequest must still be the value returned by add.

Other parts need checking rather than assuming. WMApi.getRequestQueue has to return RequestQueue. InvalidateCacheRequest's constructor has to take the Cache that getCache returns. mErrorPopupManager.remove must accept a Request. BaseRequest's listener interface must declare onErrorResponse with VolleyError, or the @Override breaks. The other files carrying the same short names are being converted alongside, BrowseActivity and DrawerMenuFragment among them, so the whole module compiles against one set of names.

A test should pin the behaviour the rename must not move. A null response should produce a ServerError. An "error" result with a numeric message should produce a ServerError whose network response carries that status code. A non-numeric message should report a ServerError with no network response and then propagate the NumberFormatException. A cache entry that needs refresh but is not expired should leave mRequest set. One that is expired, or absent, should clear it and update the items. With the invalidate flag set, loadNext should enqueue the invalidate request ahead of the page request.